In OrderStatusCfgSubmitOp, the loop in beforeExecuteOperationTransaction calls each submitted order-status configuration "entry". That misleads readers, since these are whole entities, not entry rows. The spacing in the creator.id assignment is also uneven. The goal is code that is easier to read, with no change in behaviour.

Right now beforeExecuteOperationTransaction walks e.getDataEntities(). For each DynamicObject it reads "createorg.id" and "creator.id" and passes the object to createSceneCfg along with the two ids. The loop variable is named entry. In this platform that word usually means a row of an entry grid, but the objects here are whole submitted status-configuration entities, as the comment above the loop says. Renaming the variable to statusCfg makes its role clear. I am also fixing the missing space in "userId =entry".

It is a pure rename inside the loop scope, so nothing else needs to change. The field keys, the call order and the arguments to createSceneCfg all stay the same. No test is strictly needed. An existing submit test should still create the scene configuration for the creating organization exactly as before.